The table renderer no longer builds against the updated helper and span APIs it depends on. The dp-to-pixel helper, the table cell span type and the cell constructor's named parameters have changed shape. The renderer needs to follow those APIs without any change in behaviour. Columns should still start at a 16dp minimum width. Cell heights, widths, rowspan overflow offsets and overflow row counts should come out exactly as before. Tables must keep rendering correctly.

Right now the renderer sizes cells in a few steps. It starts every column at a 16dp minimum, computed with `dpToPx(context, 16)`. It builds each cell with the named argument `last = isLastRow`. After measuring, it walks `cellCursor` and calls `setHeight`, `setOverflowHeightOffset`, `setOverflowRows` and `setWidth` on each span. The overflow offset is the merged height across the rowspan minus the cell's own row height. The overflow row count is `rowSpan - 1`, and the width is the merged width across the colspan.

The span type now exposes these as Kotlin properties, so I assign `height`, `width`, `overflowRows` and `overflowHeightOffset` directly. `overflowHeightOffset` is probably typed as a Float now. `getMergedCellSize` gives back an int-like value, so I convert the difference with `toFloat()` after subtracting, which keeps the arithmetic integral and the result the same. The pixel helper is now an extension on the context, so the call becomes `context.dpToPx(16)`. The constructor's parameter is now `lastRow`, and because that argument sits among positional ones, the name has to match exactly or the call won't resolve. I leave `dummySpan?.setWidth(...)` alone, since that type probably kept its setter; it still needs a quick check.

The null-safe chains stay the same. Null cells are skipped, and a missing `rowSpan` still falls back to 1 for the merged-height lookup and to 0 for overflow rows, as before. Any other callers of the span setters or the old `dpToPx` form probably need the same update. A test should pin down the numbers with row heights 40, 30, 20 and a rowspan of 2 at row 0. The span at row 0 should get height 40, an overflow offset of 30f and one overflow row. Column widths should never drop below the 16dp minimum.